The value-check validator for CSV submissions breaks or gives wrong answers when cells are blank, missing or non-numeric. A blank cell at a fixed row is passed on as if it held a value, even when the element does not allow nulls. A missing cell in a multi-table lookup can shift later values into the wrong slot. A null cell, null currency or non-numeric text can throw an exception that aborts the check.

Blank cells that are not allowed should be reported as errors. Non-numeric values should be reported as mismatches. Missing data should never crash validation or mix up which value belongs to which table.

In the exact-row branch, the loop finds the row equal to `exact_row` and puts whatever `getTabularData()` returns for that cell into `fieldPositionValueMap`, even if it is blank or null. That ignores `csvElement.getIsNullAllow()`, so an empty mandatory cell never shows up as an error. I plan to put the value in the map only when `StringUtils.isNotBlank` holds. When the cell is blank and nulls are not allowed, I will bump the counter through `CsvFormulaValidatorHelper.updateErrorWarnCounter` and add a `CsvElementData` for the cell key, the same way other errors in this class are recorded. When nulls are allowed, a blank cell is skipped and not reported.

The multi-table loop over `tableCodeList` decides which placeholder it is filling by checking whether `tableData1` or `tableData2` is still null. If the first lookup returns null because the cell is missing, the second table's lookup lands in `tableData1` and everything after it is off by one. The comment already says the list order must match the placeholder order, so the position in the list is the real key. I will loop by index `t` and pick the slot with `t == 0`, `t == 1` or else. A null value then stays in its own slot.

In the expression branch, `temp.isEmpty()` throws a NullPointerException when the cell key does not exist. The next line already turns an empty `temp` into null, so checking `temp == null ||` first gives a missing cell the same meaning as an empty one.

Both error-reporting paths split `v` on "~" and, when there are two parts, index into `k.split("~")[i]` too. If the key has no "~" while the value does, that index throws ArrayIndexOutOfBoundsException. I will require both to split into two parts before using the paired form. Otherwise the code falls back to the single-entry form, which uses the full key and the first value.

The numeric comparison builds a `BigDecimal` from both `responseDataList.get(0)` and `v`. Its own comment says non-numeric text throws NumberFormatException and nothing in that block catches it. I considered treating non-numeric values as equal, or skipping them, but a value that cannot be compared as a number does not match the expected response. So I will catch the exception, set a mismatch flag, and let the existing error-reporting block run. That block stays the same.

The currency check calls `currency.equals(...)`, which fails when the cell is null. A null guard makes a missing currency count as "no match", so the existing no-match handling reports it.

Tests should cover:
- A blank exact-row cell with `isNullAllow` false, which is reported as one error.
- The same cell with `isNullAllow` "true", which is silently skipped.
- A three-table formula whose first cell is missing, where the second value must still land in `tableData2`.
- A missing cell in the expression path, which must not throw.
- A value with "~" and a key without it.
- A non-numeric response or cell, which gives a mismatch error instead of an exception.
- A null currency, which gives no match.